The reinvite screen for family-and-friends members is tied to how the shared input field parameters and the base view model's request helper are currently called. Those shared APIs are being simplified, and this screen needs to keep prefilling phone and email and handling resend results without relying on the old call shapes.

Right now the view model builds phoneParams and emailParams for InputWithLabelView.Params using the named arguments text and showError. It prefills them from data.member.phone and data.member.email with errors shown, then calls updatePhoneAndEmail(). The request call near the end passes hideProgressOnSuccess = false, so progress probably stays visible after a successful response while the success callback runs updatePhoneAndEmail(). Both of these depend on parameter names in shared code that is changing elsewhere. I pass the values positionally as the member value first, then true. That only works if the constructor still takes the value first and the error flag second, and I still need to check that order.

I drop hideProgressOnSuccess and rely on the helper's default. The progress indicator is then probably hidden after success. I need to confirm nothing on this screen expects it to stay up, for example a later navigation. The trailing comma after the callback lambda is fine in Kotlin. A test should check that the fields are prefilled with errors shown, and that progress clears once the resend succeeds.